Opening the ad detail screen creates a media retriever to grab a preview frame from the video and never releases it, so native resources pile up each time the screen opens. The retriever should be released after use, and the screen should still show the frame.

Right now the activity creates a MediaMetadataRetriever, points it at this.videoUrl, takes a frame with getFrameAtTime() and hands it to backgroundView. The retriever is never released, so its native resources leak on every open. I could call release() in a finally block. But the reward video activity is getting the same fix as a try-with-resources block, and I want both screens handled the same way. That means the retriever must be AutoCloseable under the project's SDK settings, which I still need to check.

Its close() throws IOException, so I catch that, log it and import java.io.IOException. I declare frame outside the block and start it at null so backgroundView.setImageBitmap still runs after the block. If the frame is taken and only close() fails, the assignment has already happened and the frame still shows. A test should confirm that the retriever is closed after the frame is read and that the background still gets the bitmap.